After a group message send finishes, its rich-text rows are not updated to the new receive status, so rich-text messages can show a stale state. The rich-text rows should follow the status of their local message, including when no server response comes back.

Right now the rich-text update in PGroupLogic runs only when response is non-null. It filters richTextMessageUri on "conversation_id= ?" using response.getMessageId(). The same code updates the message row with msgId, the local row id, through ContentUris.withAppendedId. So the rich-text rows are probably keyed by that local id and not by the server message id. If that holds, the filter matches nothing on success, and when there is no response the rows are never touched, even if a failure status was set.

I will key the rich-text update on String.valueOf(msgId) and gate it on richValues.size() > 0 instead of response being non-null. That way it runs whenever a receive status was set, on either success or failure. An empty ContentValues would make the update pointless and may be rejected. I still need to confirm that rich-text rows really store the local message id in conversation_id. A test should cover a null response with a failure status and check that the rich-text row changes.